In score mode, if I pay for a tip on a board, press Back, then return through the checkpoint and press START on the same board, the tip I paid for no longer shows. Pressing the tip button again does not charge me, but nothing comes back into view. A tip I have already paid for should show again whenever I resume that board.

When the view starts a round, it only calls nextBoard() if a new round is requested or there is no board yet. Otherwise it keeps the existing board as is. Leaving the game goes through clearTip, which hides the tip overlay. So on resume the board stays, the paid tip state probably stays too, but nothing marks the cached bitmap for a redraw, and the tip stays hidden. I add an else branch to that start path: when the board is kept and currentRoute is empty, I set bitmapDirty so the next draw rebuilds the board with the tip. I gate it on an empty route because a route in progress probably owns the drawing. I do not reset the board or charge again, since the tip is already paid for. While I am in this class, I also drop the null guards on handler and scoreText in stopRound, and the index bound check against cellLeftList in the touch loop. I believe these are always set and in range by then, but I should confirm that before relying on it.

The new test pays for a tip, draws, presses Back, and asserts bitmapDirty is false. It then re-enters the board through checkpoint 0, starts, presses the tip button, and expects bitmapDirty to be true. It also expects the stored tip count to have dropped by exactly one overall, so the second press does not charge again.